When a scanned QR code's web page asks the app to open another app, the app crashes if the target isn't installed or the described component can't be resolved. This applies both to requests naming an explicit activity and to requests built from an action, category, data and type. Failing to open the target should not take down the app; it should be logged and otherwise ignored.

WebPageHandler receives a message whose Bundle carries app_pkg, app_activity, app_action, app_category, app_data and app_type. If app_activity is non-empty, it builds an explicit intent through QRCodeWebPageActivity.createComponentIntent. Otherwise it builds one through createAppIntent. Either way it calls activity.startActivity directly. All of these values come from external web content, so nothing guarantees that a matching activity exists on the device. When none does, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes inside the handler.

I'll wrap both branches in a single try and catch ActivityNotFoundException. In the catch I log a warning with Log.w under activity.TAG, passing the exception, and carry on. One try around both branches keeps both paths covered without duplicating handling. I'd rather not pre-check with resolveActivity, because that adds package-visibility concerns and still leaves a window for the exception. I'm catching only ActivityNotFoundException, not a broad exception type, so other failures stay visible. I should confirm that activity.TAG is accessible from this class and that Log is already imported. A test should send both message shapes with an uninstalled package and assert there is no crash, and also check that a valid target still launches.